The playlist screen has a few rough edges. Tapping the main action button before the playlist has finished loading crashes the app. The slide animation is skipped when opening a video from the playlist. A database cursor is also left open after the subitem list is built. The button should do nothing until there is something to play or download, the transition should animate, and no cursor should leak.

In onActionButtonClick, right after logging the method name, I log pageIDArray[0]. That array is probably filled only once the playlist cursor has been read. If the user taps earlier, it is null and the app crashes with a null-pointer exception. When the playlist is empty it probably fails with an index error instead. The fix is to return early while pageIDArray is null, since there is nothing to act on yet. I will log the whole array with Arrays.toString, which also copes with an empty array. I am not adding a null check around any_can_be_downloaded, because the early return covers the unloaded state.

When opening a video, overridePendingTransition is called before startActivity. That call only applies to a transition that is already pending, so it has to come right after startActivity. After the loop that adds the subitem views, the cursor c is never closed, so I close it there, before updateMainActionIcon. The DataManager cursor closes elsewhere follow the same idea. A test should tap the action button before the load finishes and expect no crash and no started activity.